The descriptor-building callbacks in SwitchFunction, for the polymorphic serializer (case 3), the annotation-copying serializer (case 5) and the default class-descriptor case, work against an unclear builder type and write its annotation field directly. They need to work with kotlinx.serialization's own ClassSerialDescriptorBuilder, which is what buildSerialDescriptor and buildClassSerialDescriptor hand them, and set annotations through its public API. The polymorphic "value" element should be named "kotlinx.serialization.Polymorphic<…>" after the base class's simple name. Descriptors must come out correct when built through the real library.

Today each of these branches casts p1 to qb.a_2, an unclear builder type, and sets annotations by assigning builder.b. In case 3, the polymorphic serializer's base class is read by casting serializer.b to Ta.e_2 and calling b() on it to get the name placed inside "kotlinx.serialization.Polymorphic<...>". The parameter check messages already say "$this$buildSerialDescriptor" and "$this$buildClassSerialDescriptor", so the receiver really is the library's ClassSerialDescriptorBuilder. The qb.a_2 cast and the raw field write assume a builder layout we do not control.

I plan to cast p1 to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder in all three branches and use setAnnotations instead of the field write. Case 3 still clears annotations with EmptyList.INSTANCE. Case 5 still copies serializer.b after the existing "<set-?>" null check. For the polymorphic name I plan to treat serializer.b as a java.lang.Class and call getSimpleName(), instead of keeping the Ta.e_2 cast. I want the name to come from something with known behaviour. So ob.d_2's field b must actually hold a Class, and that needs checking where ob.d_2 is built. One edge case: getSimpleName() returns an empty string for anonymous classes and drops the enclosing name for nested ones, so the serial name could change for those. I need to confirm that matches what callers expect.

The calls to qb.a_2.a(builder, "type", ...) and qb.a_2.a(builder, "value", ...) stay as they are but now receive the library builder. I still need to check that this helper accepts ClassSerialDescriptorBuilder, or whether it should become the library's element(...) call. The same goes for the rest of the default branch past the cast. Tests should check three things. The polymorphic descriptor's "value" element name is exactly "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Case 3 leaves an empty annotation list. Case 5 copies the serializer's annotation list unchanged.